The base menu bar decides on its own how every menu item looks and behaves. It picks labels, icons, tooltips and accelerators through a chain of fallbacks. It also reacts to property changes by selecting items by their text. Each application that uses it wants different items, and these guessed defaults hide mistakes: a missing label just shows the raw key. The menu bar should become a pure base. It builds the menus from the descriptions, but every application has to supply its own item creation and its own property-change handling. The table panel with its add, duplicate, edit and remove buttons should follow the same rule.

Today JBMenuBar is a concrete class. The three-argument createMenuItem calls a two-argument overload and then sets an accelerator if UIFactory.parseKeyStroke accepts the string. The two-argument version does the real work:
- The label comes from "<key>Name", then the builder's "<key>MenuText", then the bare key.
- The Action and command come from builder.getActionDescription and getAction.
- The icon comes from the tool, with UIConstant.blank16Icon as a fallback only for plain items.
- A `what` of 0, 1 or 2 picks a plain, radio or check-box item. Any other value returns null.
- The tooltip comes from "<key>Tip" or "<key>MenuTooltip".
- The item is put into the items map.
On top of that, propertyChange looks up a menu named like the property and selects the item whose text matches a new String value.

All of this is a policy that only fits one kind of application. Falling back to the key as a label, or returning null for an unknown `what`, lets a broken description slip through quietly. The property-change rule ties menu selection to item text, which may not be what a given subclass wants. Because the class can be instantiated, nothing forces anyone to think about these choices.

I could keep the defaults and just document that subclasses may override them, since the methods are already public and overridable. But then the base still carries UIConstant, ImageIcon, KeyStroke and Action knowledge it should not own, and a subclass that forgets to override gets the generic behaviour without warning. So I will make the class abstract. The three-argument createMenuItem becomes abstract, with a comment stating the contract:
- `what` is 0 normal, 1 radio, 2 check box.
- The accelerator is written as after '$' ("C+T"), or is null.
- The item must be registered in getItemsMap().
I will drop propertyChange entirely. The class still declares PropertyChangeListener, so every concrete subclass must now write that method itself. The same reasoning applies to AbstractTablePanel, which I am making abstract with abstract add, edit, remove and duplicate, so the two base classes stay consistent.

The two-argument createMenuItem overload disappears, not just the body. Any caller of createMenuItem(key, what) elsewhere in the project needs a look and should move to the three-argument form with a null accelerator. The menu-building code in this class presumably calls the three-argument method and relies on the item ending up in the map. That registration is now the subclass's job, which is why the comment states it. selectItem and getMenu were used by the old propertyChange. They probably stay useful to subclasses, but I should check that they remain accessible. Several imports become unused: PropertyChangeEvent, Action, ImageIcon, KeyStroke and UIConstant. UIFactory, UIResourceTool and UIToolsBuilder are still used.

Every place that does `new JBMenuBar(...)` or `new AbstractTablePanel(...)` will stop compiling. Each needs a concrete subclass. For the menu bar, that subclass probably takes over much of the old item-building code, including the accelerator parsing, so no existing menu changes its appearance. The class comment also needs to change: it should stop promising "<key>Tip" tooltips and say that items come from the subclass.

A test should use a small concrete subclass. It should check that building the bar calls createMenuItem for each described item with the right `what` and accelerator text, including null when there is none. It should check that getMenu and getItemsMap expose what the subclass registered. It should also confirm that a property change now does only what the subclass decides, with no built-in selection by text left over.